A text view asked to collapse before it has been measured sometimes ends up showing its full text instead of being cut to the collapsed line count with the expand suffix. It should be reliably cut once the view has a real width, because uncut text breaks item layouts and screenshots.

Right now `collapse` always goes through `doOnLayout`. That callback runs `show` straight away when the view is already laid out. Otherwise it runs `show` inside the first layout pass, and the text change made there is probably not laid out again in time. On top of that, `collapsedText` returns `mainContent` whenever the inner width is not positive, so any early call quietly leaves the text uncut. My plan splits the two cases. If `textView.width > 0`, I collapse at once. If not, I wait for the first layout and then `post` the `show` call, so the new text is set after the layout pass has finished rather than during it. I note this in a short doc comment.

Because `show` now only runs once the view has been laid out, I drop the `width <= 0` early return so the real line count decides. One edge case needs a look: width minus the compound padding could still be zero or negative after a layout, for example with a zero-width view. I still need to check how `layout` and `lineCount` handle that. A test should collapse a long text on a view that has not been measured yet. After idling, it should check that the view shows at most `collapsedLines` lines and ends with the suffix.